IconName, the model for named entries like topics, carries members nothing appears to read: the id field with its getter and setter, and the isCreateTopic getter. They add noise and suggest data the app doesn't use. The model should keep only what is actually used.

Today IconName holds an id with getId and setId, and createTopic with both isCreateTopic and setCreateTopic. I believe no caller reads id or isCreateTopic, but a project-wide search for getId, setId and isCreateTopic on this type still has to confirm it. If the model is filled from JSON through setters, dropping setId only means an incoming id is ignored. I keep setCreateTopic and its field, because something may still set that flag, even though nothing reads it afterward. The fields that are used, such as name, iconPath, des, is_open_activity and new_content_pics, stay as they are. The unused link field in ShowItem and its nested comment class gets the same tidy-up.

I leave the public setters in place rather than moving the class to a different parsing style, so that any parsing keeps working. The real check is that the project still compiles and that topic lists and topic entries still show their name, icon and pictures as before.